When the stored choices for a category on the sub-category product screen come back, the screen always treats them as if they were read for the deal's choice of sizes, even when they were read for a single size. The screen then starts from the wrong state. The observer should report which of the two cases produced the choices. It should also stop relying on untyped casts, so mistakes with event types show up at compile time.

Today PdpCustomizationObserver implements a raw Observer. It takes an Object, casts it to Event and then its data to CustomizationTable, stores the table on the fragment even when it is null, and calls updateCustomization with a hard-coded true. Because of that constant, a read made for a size is handled the same way as a read made for the deal's choice of sizes. I want the caller to say which case it is. I'll pass a resell boolean into the constructor, keep it as a field, and forward it to the fragment's handleCustomization in place of the literal true. I'll also type the observer as androidx Observer<Event<CustomizationTable>> so both casts go away, which matches what the other sub-category observers are moving to. Inside the non-null branch I'll read the customization data from the local table rather than reaching back through fragment.customizationTable. It's the same object, but the local is clearer.

The edge cases stay as they are. A null event or one already handled is ignored. A null table is still stored on the fragment, so it replaces the earlier table, and it is then handled with null customization and data. Every place that builds this observer now has to pass resell, and the fragment needs handleCustomization with that signature; both still need a look. A test should check that resell reaches the fragment unchanged in both states, that a null table clears the stored one, and that a handled event changes nothing.